In the notification list, load-more requests the next page using whatever text is currently in the search box. If the user edits the box without submitting, scrolling down fetches a page for a different query and appends it to results from the earlier one, so the list mixes two searches. Also, when a search or pull-to-refresh clears the list, the old rows stay on screen until the response arrives. Load-more should keep following the query that produced the list, and clearing should show at once.

Right now DeNotificationFragment reads etSearch.getText() in three places. The search action resets page to 1, clears resultList and queries with the box text. The delayed refresh does the same. The delayed load-more bumps page and also queries with the live box text. That last read is the bug. Page 2 or 3 belongs to whatever query produced page 1, yet the box can be edited without submitting. The clears have a second problem: resultList is emptied but the adapter is never told, so the old rows stay visible until the response is appended, and the RecyclerView works from a list that no longer matches what it shows.

My plan is to keep a private keyword field, empty at the start to match the initial load, which queries with "" and "1". The search and refresh paths set it to the box text whenever they start a page-1 request, and load-more sends keyword instead of reading the box. I thought about disabling load-more while the text differs from the last query, but remembering the query is simpler and keeps paging working. After each resultList.clear() I call deNotificationAdapter.notifyDataSetChanged(), including the one in the setup code. The same fix applies to the sibling list screens that share this pattern.

A test should cover this sequence: search "a", type "b" without submitting, then load more. The request must carry keyword "a" and page "2". It should also check that a refresh picks up the new text, and that the adapter's item count drops to zero right after a search or refresh is triggered.